The abyssal dragon skull entity's constructor casts its narrowed EntityType to a raw type, and suppresses the unchecked warning, just to call EntityDragonSkull's constructor. The same redundant raw casts appear across the mod's entities. They hide real type errors and clutter the code. The skull should pass its type as typed, with no behavior change.

Right now EntityAbyssalDragonSkull takes an EntityType<? extends EntityDragonSkull>, casts it to a raw EntityType, and carries @SuppressWarnings("unchecked") to silence the compiler. The header comment even explains the cast as what lets the narrowed type reach the superclass. As far as I can tell the cast isn't needed. A wildcard of that shape should be accepted by the superclass constructor directly, so I'll pass type as is and drop the suppression. That way the compiler checks the call again instead of a raw type hiding any mismatch. I'll also rewrite the header comment so it no longer describes the cast.

The real constraint is that EntityDragonSkull's constructor signature accepts the bounded wildcard. I need to confirm that by compiling. If it fails, the cast was covering a real mismatch, and the fix belongs in the signature, not in another cast. The m_21530_ call right after stays where it is. I'm applying the same cleanup in the sibling entities: the egg, the black frost, its shard, and the abyssal dragon's delegating constructor and item getters. The remaining raw cast in EntityAbyssalDragon's (EntityType<?>, Level) constructor needs its own look. Its parameter is an unbounded wildcard, so it probably can't drop the cast. A test only needs to show the skull still spawns from its registered type and drops ABYSSAL_DRAGON_SKULL.